The folder tree decides whether to show hidden entries from the breadcrumb's hidden-files setting instead of its own tree setting. Toggling "show hidden files in tree" has no effect on the tree. The tree should follow its own hidden-files option, independent of the breadcrumb.

Right now the treeFileFilter built in BrolCrumbConfiguration does two checks. It rejects non-directories unless isShowTreeFiles() is set. It rejects hidden entries unless isShowHiddenFiles() is set. That second flag belongs to the breadcrumb. The breadcrumb bar's leaf listing reads isShowHiddenFiles() for its own filtering, so the two views are coupled. The tree's own flag, showTreeHiddenFiles, is never read by the filter. The fix is to make the tree filter check isShowTreeHiddenFiles() instead, and to correct the comment above it to match.

I keep the filter reading flags on every call rather than capturing them at construction, so setter changes still apply. The tree node caches children keyed on the two tree flags, which now matches what the filter actually reads. A test should toggle only showTreeHiddenFiles and confirm that hidden entries appear and disappear in the filter while the breadcrumb's hidden setting stays unchanged. A second check should flip showHiddenFiles and confirm the tree filter ignores it.